Several Robolectric tests (the translate activity test, the image-click read test and the follow-reading speak-a-sentence test) each carry their own copy of the same workaround for there being no microphone. Each writes fake take bytes to the recorder's voice path, then reaches into the speech recogniser by reflection to fire its "recognised" callback. The copies are identical apart from the bytes and the heard text. They should share one helper, so that the workaround and its explanation live in one place and a change to the recogniser only has to be followed once.

Today, while a PublishAudioRecorder is recording, each of these tests does the same three things. It writes the voice bytes to recorder.getVoicePath() with Files.write. It pulls the private "listener" field off RecognitionDataMan.getDataMan() by reflection. It calls onRecognized with the voice path and the heard string. The only differences between copies are the byte array, the heard text and small cosmetic ones, such as KouyuViewTest spelling out java.lang.reflect.Field inline. Each copy also repeats a comment explaining why this is needed. If the listener field is ever renamed or the callback signature changes, three tests break separately.

I'll put this in a small final, non-instantiable class in the testsupport package, next to Waits. It gets one static method that takes the recorder, the bytes and the heard text and throws Exception, so the callers keep their existing throws clauses. The comment moves to that class's javadoc. I'm keeping the reflection rather than adding a test hook to RecognitionDataMan, because the goal is to tidy the tests without touching production code.

Each caller then drops its imports of RecognitionDataMan, File and Files, and of Field where it imported it, and imports the helper instead. StandardCharsets stays where a test still builds its bytes from a string. Nothing after the call should change: the Waits.until on record length, the ACTION_UP and the looper idling keep their order. The three tests passing unchanged is the check that the behaviour is the same.